The DI support classes used by the accounts screen's component have been moved into new packages, and several modules and factories were renamed along the way. The component that wires TypeAccountsFragement still points at the old packages and old class names, so it no longer compiles and the accounts screen cannot be injected. The component should be brought in line with the new layout and names while keeping its behaviour exactly as it is: the same providers, the same scoping, the same required and optional builder modules, and the same error messages when a required module is missing.

Right now DaggerAccountsComponent imports its factories mostly from mitt.WBank.di.presentation and mitt.WBank.di.data.services, with ContextFactory in mitt.WBank.di.data and VisaCardListPresenter under ApplicationLayer.visaCardList. Its Builder holds an AccountInfoModule as networkModule, an AccountsModule as contextModule and a VerificationModule as reportModule. The verification codec providers come from VerificationDeserializerFactory and VerificationSerializerFactory. All of those locations have moved. ContextFactory now lives in di.context, and the core, network, storage, alternate-service and variant-two factories now sit in injection.providers. Most of the others, ServiceFactory included, are now in di.factory. The visa card presenter sits in a package whose name, e.i.b, is unclear, but that is where it now lives. The sibling BoxPrivateMessageGsonComponent has already been moved to the same new packages, so this file is probably one of the last pieces still on the old layout.

Several types were renamed as well as moved. I have to map AccountsModule to DataModuleB, AccountInfoModule to LayerBindings, VerificationModule to ReportModule, and the two verification codec factories to GsonStoreFactory3 and GsonCacheFactory3. I still need to confirm that both new factories keep the create(module, gsonProvider) signature and return the same deserializer and serializer types. The providers are typed against Serializer and Deserializer, so a mismatch would surface as a compile error and would not slip through unnoticed.

I could leave thin shim classes under the old names, but that would keep two parallel package trees alive and undo the point of the reorganisation. The better fix is to update the references here. I'm deliberately keeping the field names as they are: verificationDeserializerProvider, verificationSerializerProvider, and the builder fields networkModule, contextModule and reportModule. Their names already don't match the types they hold, and renaming them now would widen the change and touch the public builder setters for no functional gain. The builder's javadoc, though, names the default modules, so I'll update it to the new type names to keep it truthful.

A few imports are not supposed to move. BranchListContractFactory stays in di.presentation. AppContextModule stays in di.data. AccountInfoServiceModule and AccountsServiceModule stay in di.data.services. I need to keep those intact. ReportModule is a trap: there is also a ReportModule under di.application, used by the message component, and the one here must be the di.factory one. Importing the wrong one would compile only if the factories happened to accept it, so I'll check which ReportModule GsonStoreFactory3 expects.

The build logic must stay identical. contextModule, networkModule and reportModule fall back to new instances when null. repositoryModule, context and appModule still throw IllegalStateException naming the missing class's canonical name. Only the constructors of the defaulted modules change. Any caller that passes modules into networkModule(...) or contextModule(...) now has to pass the renamed types, and I need to look for those call sites elsewhere in the project.

A test should build the component with the three required modules and inject a TypeAccountsFragement, which checks that the whole provider graph resolves. It should also call build() with each required module omitted in turn and assert the IllegalStateException text. Finally, it should confirm that the verification serializer and deserializer providers are scoped, returning the same instance on repeated get(), since they are wrapped in DoubleCheck.